Taking a picture with the camera command should give back a single still photo, not the output of a video recording. The callback needs the decoded image together with the exact JPEG bytes it came from, so a captured photo can be added as an avatar.

Right now, when the command type is 4, `CameraCapture` builds a `VideoCaptureThread`, starts it and joins it. It then decodes `capture.data` with `Image.createImage` and passes both the image and those bytes to `callback.onCaptured`. A video capture thread is probably the wrong tool for a still picture. The `Callback` contract is `onCaptured(Image image, byte[] jpgData)`, which requires the bytes to be the JPEG the image was decoded from. `AlertScreen` now implements that method and stores a copy scaled to 64x64 and re-encoded from what it receives, at the front of its avatar list. So I'll start and join a `SnapshotThread` instead, and read its `snapshot` array for both decoding and forwarding.

The rest of the flow stays as it is: start, join, the log lines, the null check on `callback`, and the catch that prints the exception message. If the snapshot comes back empty or null, decoding throws. That exception lands in the existing catch, so no callback is made. A test should trigger command type 4 with a stub callback. It should check that the bytes passed in equal the thread's `snapshot`, and that the image was decoded from them.